When a user taps a push notification that names a title, the launcher hands the push to the already-running home page, but the home page does not open that title's detail page. Tapping the notification should land on the pushed title's detail.

In the home page's new-intent handling, I read "push_notification_keys" and "push_notification_values" from the extras into notificationKeys and notificationValues. When a user is logged in and both are non-null, I call goToHome. But goToHome reads InfinityApplication.pushKeys and pushValues, not these fields, and nothing here copies the new intent's values into them. So the push carried by the relaunched intent never reaches the code that opens the detail page. It probably sees stale or empty values.

The smallest fix is to assign the two lists to InfinityApplication.pushKeys and pushValues just before goToHome, inside the same guard. Then a missing extra never overwrites existing values with null. I would rather do that than rework goToHome to take the lists as arguments, because other callers probably depend on the static fields. I also reword the comment so it states what goToHome consumes. A test should go end to end. It receives a push with contentId 1002 while the user is signed in, reads the notification's title, and starts the launcher with the notification's saved intent. It then checks that the home page is relaunched and that a DetailActivity opens with contentId 1002 and shows the expected title.